The app's main screen now runs in the renewed main activity, but the gift and sale screen still updates its title through the old MainActivity. That makes the page title wrong or missing when the screen opens. It should follow the renewed main activity like the other fragments.

GiftAndSaleFragment calls the static MainActivity.updateTitle(pageTitle) in afterViews, just before it shows the loading spinner. Its siblings are moving to MainRenewActivity: PromotionProductListFragment's title call, ShopFragment's setCurrentTab cast, APITypeUtil's instanceof checks and MainRecyclerAdapter's gift-and-specials branch. APITypeUtil now opens this fragment with case "5" only when the host is a MainRenewActivity. If this fragment keeps the old call, it updates the old activity's title state and not the host's, so the toolbar probably shows a stale title. The fix is to call MainRenewActivity.updateTitle the same way and swap the import.

I keep the static call shape rather than casting getActivity(). The renewed class appears to expose the same static method, since PromotionProductListFragment calls it that way, so this is a one-for-one swap. I still need to check that no other code in this fragment touches MainActivity. A test should open the screen through apiType "5" in MainRenewActivity and check that the toolbar shows pageTitle.